The Kotlin DSL wrapper for ProductSpaceData references its builder as the nested type ProductSpaceData.Builder. The protos package exposes the builder as a top-level class named ProductSpaceData$Builder. The Dsl constructor and its _create factory should name the builder type that actually exists, so the DSL code compiles against it.

Today ProductSpaceDataKt.Dsl keeps a private _builder typed as com.google.onegoogle.mobile.multiplatform.protos.ProductSpaceData.Builder. The companion's _create takes and wraps the same type. That is a nested-class reference. The builder in this package is probably a top-level class whose name literally contains a dollar sign, so the nested reference would not resolve. Why it is laid out that way is unclear. I only need to match it. In Kotlin a dollar sign in an identifier has to be backquoted. The fully qualified form therefore becomes the package path followed by `ProductSpaceData$Builder`.

I keep the fully qualified style this file already uses and do not switch to a short name with an import. Sibling DSLs such as TapKt and CardStackKt make the same swap in their own style. Both the constructor parameter and the _create parameter must change together, or the call Dsl(builder) will not type-check. A test should build a ProductSpaceData through the DSL and check that fields set inside the block reach the built message. Any remaining references to ProductSpaceData.Builder elsewhere in the file still need a look.